Logging calls across the app use Timber methods with unclear single-letter names (`a`, `b`, `c`) instead of Timber's standard level methods. In `MixpanelAnalytics`, each JSON failure path calls `Timber.a("MixpanelAnalytics")` before its error message. These calls should use Timber's normal API at the intended level (verbose, debug, info), so the code builds against the real library and log output is filtered as expected.

In `MixpanelAnalytics`, every catch for `JSONException` does the same two things. It calls `Timber.a("MixpanelAnalytics")` and then `Timber.e` with a message naming the screen, label, action, property or "Deep Link". This happens in the page-view, event and property methods. `Timber.a` is not one of Timber's level methods, and the same pattern appears project-wide with `b` and `c`. The mapping I'm applying is consistent everywhere: `a` becomes `v`, `b` becomes `d`, and `c` becomes `i`. That matches Timber's verbose, debug, info ordering, and it fits call sites like "turning off mock mode" (verbose) and "Clearing webView cookies" (info). So here the tag-like line becomes `Timber.v`, and the existing `Timber.e` calls stay exactly as they are.

I'm keeping each call's arguments unchanged so format strings and throwable-first overloads behave the same. For example, `Timber.d(error, "...")` in the firmware checks and `Timber.d(jsToExecute, code)` in `Executor` keep their argument order. Other files that still use the odd names probably need the same treatment, and a project-wide search should confirm none remain. A test could plant a recording `Timber.Tree`, force a `JSONException` path, and assert that one VERBOSE entry is logged followed by an ERROR entry with the expected formatted text.